The Facebook photos picker no longer fits the shared image-picker base class. The base class now exposes the service access fragment, photos, source, list type and loading state as properties rather than getter functions, and the user repository now exposes the current user through a getter call. The Facebook fragment should match the other sources, compile against these contracts, and behave exactly as before.

FacebookPhotosFragment still overrides getServiceAccessFragment, getPhotos, getSource, getListType and getLoadingState as functions. It also reads userRepository.user as a property. The sibling fragments for local, Instagram, Google and Dropbox photos are moving to property overrides of serviceAccessFragment, photos, source, listType and loadingState, so the base class probably declares these as abstract vals. Instagram already calls userRepository.getUser(), and Google is moving to it. I'll convert each override to a val with a custom getter and keep every body the same. The getters go through viewModel.getPhotos(), getListType() and getLoadingState(), and the access fragment is still a new FacebookPhotosAccessFragment on every read. I choose getters over stored vals because viewModel is only set in initialize and the access fragment must be fresh each time. A stored property would capture things too early or reuse one fragment.

getIsEmpty and isAccessGranted stay functions, and their null handling holds: a missing user or missing creds means access is not granted. Other callers in the base class need checking so they read the new properties. A test should check that the source is FACEBOOK and that a null user reports no access.